The UI lambda classes, MagnifierCallbacks among them, implement the project's own callback interfaces (Callback0, Callback1 and so on) rather than the standard Kotlin function types. Code that expects ordinary Kotlin functions cannot take these lambdas or hand its own to them without adapters. The lambdas should be usable as plain Kotlin functions throughout, so that they interoperate with Kotlin-facing APIs and the codebase has one callback vocabulary.

MagnifierCallbacks extends LambdaBase with arity 1 and implements Callback1. It holds a Callback0 action, set either from a constructor argument or, in the no-argument form, from DefaultActions.DEFAULT. In invoke it switches on variant to decide what happens with the action's result. I am retyping the implemented interface to Function1 and the field, constructor parameter and local to Function0. I am not adding wrappers that bridge Callback0 and Function0, because each boundary would then need an adapter. The whole set moves together: MagnifierFactory casts its argument to Function0 and passes it into new MagnifierCallbacks(callback, 0), so the constructor signature has to match in the same step. The invoke body and the variant handling stay as they are. Only the types change.

The main risk is DefaultActions.DEFAULT. It is assigned to a Function0 field now, so it has to be a Function0 too. I still need to check its declaration and any other place that builds or casts Callback0 in this package. A test should build MagnifierCallbacks through both constructors, pass each one where a Kotlin Function1 is expected, and confirm that every variant still returns what it did before.